The Android UI code in several places still passes raw numbers where the framework has named constants. Examples are the white title text in SelectDirectoryActivity and similar colors and visibility values elsewhere. Readers have to decode hex values in their heads. These should be replaced with the framework's named values so the intent is obvious, with no change in behavior.

The title view in SelectDirectoryActivity sets its text color with the literal 0xffffffff. That is opaque white, but a reader only knows it after parsing the ARGB hex. The framework already has android.graphics.Color.WHITE, which is the same int. Switching to it changes nothing at runtime, and the only extra work is importing Color. I'm using the Color constant rather than a color resource because a resource would need resolving through the context. It would also go beyond a readability cleanup.

The same sweep covers other files. The red positive-button colors in the history dialogs become Color.RED, which lets the "// red" comments go. In KeypadController, -16777216 becomes Color.BLACK, 0 and 8 for visibility become View.VISIBLE and View.GONE, and "clipboard" becomes Context.CLIPBOARD_SERVICE. Each swap has to equal its literal exactly. A check should only confirm the title still renders white.